When a doorbell call screen is closed by the system rather than by the user (for example, it gets torn down while ringing), the ringtone keeps playing. The media service that plays the ring is started when the calling screen comes up, but nothing stops it unless the user answers or declines. The ring should stop whenever the calling screen goes away, however that happens, so a phone does not keep ringing for a call screen that no longer exists. A test should cover this.

DoorBellCallingActivity starts the ring through PlayMediaService once the window gains focus. onDestroy currently only calls super.onDestroy(). The cleanup that stops the ring lives in destory(), guarded by the isDestoryed flag. Probably only the user's answer and hang-up paths reach it. When the system pauses, stops and destroys the activity on its own, destory() never runs and the service keeps ringing.

The fix is to call destory() from onDestroy when isDestoryed is still false. I could instead stop the service directly in onDestroy, or move the cleanup into onStop. But destory() already holds the teardown logic, and the flag already exists to keep it from running twice. Reusing both means a user-initiated close that already cleaned up does nothing extra, and a system close gets the same cleanup. onStop would be wrong, because the call screen can be hidden briefly without the call ending. I still need to check that destory() does not call finish() or anything else that misbehaves when it runs from inside onDestroy. I also need to confirm it sets isDestoryed, so a later path does not repeat it.

The test goes in DoorbellRulesTest. It creates a camera device, opens the calling screen through CameraScreens.open with the device id in the extras, and signals window focus. It checks that the next started service on the application is PlayMediaService. Then it drives pause, stop and destroy with no user action, and asserts that the next stopped service is PlayMediaService. The stopped-service check maps a null intent to null, so a missing stop fails on the assertion itself rather than with a NullPointerException.